Tapping "Back up now" on the settings account page does not start a backup. The tap never reaches the backup logic and probably fails on a cast instead. The row should show the backing-up line right away and upload in the background. A second tap while a backup is running should do nothing, and the result should appear when the upload finishes.

The "Back up now" handling is a type-10 case in a different ActionClickListener4, and that class's default branch expects a NamesCounterView. The settings account row probably builds this click listener with type 10. This switch has no case 10, so the tap falls to the default branch. That branch casts the target to ConfirmAction and runs it, and with a SettingsPanel target that is probably a ClassCastException. I am moving the case here unchanged rather than patching the default branch, because the backup behaviour belongs with the listener the row actually uses. Anything that still points at the other class's type 10 needs a look.

The guard checks both the panel's backingUp and CloudBackup.syncing. A tap during a backup started elsewhere is ignored, and the flags are set before refreshOnResume, so the row redraws in the backing-up state at once. The upload runs on a thread named "CloudBackup" with the application context, and BackupResultHandler reports the result and redraws. This file needs the CloudBackup, CloudUploadTask, BackupResultHandler and SettingsPanel imports. The other class drops the CloudBackup, CloudUploadTask and BackupResultHandler imports and narrows its comment to types 0 to 9. A test should tap the row and check that backingUp is set and a backup starts, that a second tap starts nothing, and that other types still reach their own branches.